The popup menu listener for the status saver pager activity carries leftover boilerplate at the top of its click handler. It copies the activity into a local called `this$0`, reads `StatusSaverPagerActivity.skipReload` into a variable that is never used, and runs a Kotlin null-parameter check on a field the listener itself holds. This clutters the code, hides what the handler actually does, and keeps a needless kotlin import. The handler should read plainly against its `activity` field, and menu behaviour should stay exactly the same.

Right now `onMenuItemClick` copies `this.activity` into `this$0`. It also loads the static `skipReload` into a local that nothing reads, and calls `Intrinsics.checkNotNullParameter` on `this$0`. Only then does it switch on the item id. The whatsapp and whatsappbusiness cases write "WhatsApp" or "WhatsAppBusiness" under the "WhatsAppType" key through the activity's `toolHelper` editor and commit. The default case forwards to `onOptionsItemSelected` and returns true. The two named cases fall through to `showWarning` with the item title. I want to drop the preamble and refer to `activity` directly, keeping every branch and the final `showWarning` call as they are.

The only behavioural difference is the null check. With it gone, a null `activity` would fail with a NullPointerException on first use instead of the Intrinsics error. That is acceptable, because `MenuClickListener` builds this listener with its own activity field. I still need to confirm that the constructor never receives null. The `Intrinsics` import is the only kotlin reference left in this file, so it goes too. I'm applying the same cleanup to the sibling listeners, leaving their remaining `Intrinsics` uses alone where they still need them. A test should check that choosing each app type stores the right "WhatsAppType" value, that `showWarning` receives the item title, and that any other id reaches `onOptionsItemSelected`.